The cart flow spells its fragment tags and intent extra keys as string literals in each class, and ViewCartFragment keeps its own private tag for the order-placed screen. These names should be defined once and shared, so the classes that put and read them cannot drift apart.

Right now ViewCartFragment replaces itself in R.id.container with OrderPlacedFragment, using a private FRAGMENT_TAG in its companion object set to "ORDER_PLACED_FRAGMENT". CartActivity adds ViewCartFragment with an inline "VIEW_CART_FRAGMENT" tag. PartsListActivity and CartActivity each type "SHOW_DETAILS_IN_CART" separately for the extra that one puts and the other reads. A typo on either side of that extra would make CartActivity's cast to RedeemCnhParts fail. So I'm moving these names into the shared Constants object, as ORDER_PLACED_FRAGMENT, VIEW_CART_FRAGMENT and SHOW_DETAILS_IN_CART. Keeping private constants in each class would leave the tag and key pairs free to diverge.

ViewCartFragment then imports Constants and drops FRAGMENT_TAG, keeping only PRODUCT_DETAILS. The constants probably keep the old string values, so any findFragmentByTag lookups still match; I still need to check for other lookups by tag. A test should confirm that the extra put by PartsListActivity is still read back by CartActivity, and that the order-placed fragment is found by its tag after the replace.